In the single-light settings screen, the two brightness-step buttons are held in fields named `reduButton` and `addButton`. These names are unclear, and they do not match the listeners wired to them, `DeviceSingleLightDecreaseListener` and `DeviceSingleLightIncreaseListener`. The fields should have names that say plainly that one lowers the dimmer and the other raises it. The RO settings screen should get the same naming, so the two activities read alike.

Today `DeviceSingleLightSettingActivity` looks up `R.id.btn_redu` and `R.id.btn_add` into `reduButton` and `addButton`. It then attaches a decrease listener to the first and an increase listener to the second. The dimmer `SeekBar` runs from 0 to 15. The buttons step that value, but their names hide this. "redu" is an unclear abbreviation, and "add" does not say what is being added to. I'll rename the fields to `decreaseButton` and `increaseButton` so they match their listener classes. I'll change every use inside the class: the declarations, the `findViewById` assignments and the `setOnClickListener` calls.

I'm leaving the layout IDs `btn_redu` and `btn_add` as they are. Renaming them would mean editing the layout XML and checking every other reference to those IDs, which is a bigger change than the readability fix I want. The fields are private, so no outside code can depend on the old names. I'll apply the same rename in `DeviceRoSettingActivity`, where `reduImage` and `addImage` become `decreaseImage` and `increaseImage`. The comment there that says "redu button and add button" also needs updating. Behaviour should not change at all. A quick check is enough: the screen still compiles, and tapping each control still moves the dimmer in the right direction.